The font resolver depends on a separate holder of font enums (the stretch, style and size-adjust mode types) and on font engine helpers named `parseFontWeight`, `parseFontStyle`, `parseFontSizeAdjust`, `parseSizeAdjustMode` and `parseFontFamilies`. These types and helpers are being consolidated: the font enums should sit with the font face model they describe, and the helpers should be named after the value they produce. The resolver needs to follow that new layout so the project compiles and keeps one vocabulary for font values. Font resolution must not change: weight, style, stretch, family fallback and font-size-adjust must resolve exactly as before.

Today the resolver imports `FontStretch`, `FontStyle` and `SizeAdjustMode` as nested types of `FontTypes`. It reads most declared CSS values through a `FontEngine` helper whose name starts with "parse", and font-stretch through `FontStretch.fromValue`. The `sizeAdjustMode` field decides whether font-size-adjust applies at all. When it equals `VALUE`, the resolver calls `computeFontSizeAdjust` and `computeAdjustedSize` while building the font. The fallback path checks the same condition on the match returned by `searchFallbackFonts` before it derives a resized matched font. `readFontSizeAdjust` returns the parsed number in that mode and -1 otherwise.

This is a naming and placement change, not a behaviour fix. The enums are moving to the font face type, the size-adjust mode enum gets a broader name, and the engine helpers are renamed. The resolver has to follow, because its imports, field type, getter return type and helper calls would no longer compile. The size-adjust enum's new name suggests it is meant for any font property that is either a concrete value or a keyword, not only font-size-adjust. I keep the field name `sizeAdjustMode` and the public `getSizeAdjustMode` name as they are. Only the return type changes, so callers that compare against the enum need updating. Callers that just pass the value along do not.

I could keep aliases in the old holder and leave the resolver untouched. That would leave two names for the same concept, and the point is to have one. So I move every use over in one go: the imports, the field, the two `VALUE` comparisons, `readSizeAdjustMode`, `readFontSizeAdjust`, `readFontWeight`, `readFontStyle`, the `FontStretch` factory call (now `fromCss` instead of `fromValue`), and the family-list call in the configured fallback match.

The risk sits in the renamed helpers. `numberOrZero` replaces `parseFontSizeAdjust`, and the name hints that it returns zero for anything that is not a number. I still need to check that the old helper did the same. If it did not, a declared value that is not a plain number could now give zero where it used to give something else. That would feed a zero factor into `computeAdjustedSize`. The `adjustedSize > 0` guard probably limits the damage, but I would rather confirm both helpers agree. In the same way, `toValueState` must map keywords like `none` to the non-`VALUE` constant exactly as `parseSizeAdjustMode` did. Otherwise size adjustment would switch on or off silently.

Beyond this file, every other user of the old types and helper names has to move as well: style code, font matching, any serialization of stretch or style. The engine and the font face type themselves change too. A project-wide search for the old `FontTypes` imports and the "parse" helper names should come back empty before I call this done.

Tests should pin down that resolution is unchanged. With a numeric font-size-adjust, `getSizeAdjustMode` reports the value state and the adjusted size is positive. With `none` or no declaration, the mode is not `VALUE` and the font-size-adjust read gives -1. Weight, style and stretch should resolve to the same values as before for representative keywords and numbers. A fallback lookup for a code point missing from the primary font should still return a match from the declared family list. When size adjustment is active, that match should be resized.